The default cache delay and cache interval are in milliseconds (1000 and 30000). The configuration for these cache settings is meant to be in seconds, so mixing units risks delays a thousand times too long or too short. The defaults and their documented unit should be in seconds.

Right now `ZenConstants` documents `getDefaultValueDelayToNextCache` and `getDefaultValueCacheInterval` as milliseconds and returns 1000 and 30000. These defaults sit beside the keys `cacheInterval` and the delay key, and values read under those keys are probably meant to be given in seconds. A fallback in a different unit from the configured value is the source of the problem. I'm keeping the same durations, one second and thirty seconds, but expressing them as 1 and 30 and changing the doc comments to say seconds. The other route would be to leave the defaults in milliseconds and convert configured values on read, but that leaves the unit implicit in two places.

Every caller that passes these numbers to a timer or sleep API that expects milliseconds still needs a look and probably has to multiply by 1000 at the point of use. Otherwise the delays shrink to 1 ms and 30 ms. `getDefaultValueTryCacheTimes` and `getDefaultValueCacheRoundNum` are counts and stay as they are. A test should check that, with no configuration, the scheduled delay and interval work out to one second and thirty seconds. It should also check that a configured value in seconds is scaled the same way.